Both the WebChromeClient and the WebViewClient nested in ForumDetailActivity keep their reference to the owning activity in a field named `activity1`. The trailing "1" suggests a second activity somewhere and says nothing, which makes the fullscreen-video show/hide code and the URL and page-finished handling harder to read than it should be. Please rename the field in both nested classes to something that plainly states what it holds. Nothing else should change: fullscreen video, PDF link handling, showing comments and dismissing the loading dialog must all behave exactly as they do now.

Each of the two nested helpers, MyWebChromeClient and MyWebViewClient, takes the ForumDetailActivity as a constructor parameter named `activity`. Each then copies it into a mutable property named `activity1` inside an init block. Everything else reaches the activity through `activity1`:

- In MyWebChromeClient, onShowCustomView and onHideCustomView call fullScreen, toggle visibility on linearTop, relativeAll and flVideoContainer, and set the comment include to GONE, all through `databing`.
- In MyWebViewClient, shouldOverrideUrlLoading builds an Intent for OpenPdfActivity and starts it.
- Also in MyWebViewClient, onPageFinished calls showComment("") and dismisses loadingDialog once progress reaches 100.

The "1" suffix exists only because the property could not share the constructor parameter's name under the simple assignment `activity1 = activity`. It has no meaning of its own.

I'll rename the property to `activity` in both classes and assign it with `this.activity = activity`, so the property and the parameter read the same. Inside the init block the bare name still resolves to the constructor parameter, which is why the explicit `this.` is needed. In the method bodies, `activity` resolves to the property, because constructor parameters are not visible in member functions unless they are declared with val or var.

A tidier option the code itself points to is declaring `val activity: ForumDetailActivity` directly in the primary constructor and dropping the init blocks. I'm holding back because that also turns the property from var to val, which changes its meaning. If any code elsewhere in the file reassigns the property, that would break. For now I'll keep the same shape and mutability and change only the name.

The property is public (`var` with default visibility), so other code may refer to `activity1` from outside these classes. Before renaming, I need to search the project for `activity1` on MyWebChromeClient and MyWebViewClient instances and update any hits. MyWebViewClient is private to the enclosing class, so only that class can reach it. MyWebChromeClient is not private, so its uses could be wider. Also, `mCallback` is assigned in onShowCustomView but declared elsewhere, and the rename doesn't touch it.

The main risk is a silent misresolution: a method body that still said `activity` but bound to something other than the property. That can't happen here, because only the init block sees the parameter. The non-null assertion on loadingDialog and the progress==100 check stay as they are. I'm not changing behaviour there in a rename.

This is a pure rename, so the check is compilation plus a quick manual pass:

- Play an embedded video fullscreen and exit. linearTop and relativeAll should hide and reappear, and flVideoContainer should gain and lose the custom view.
- Tap a link and confirm OpenPdfActivity opens with the URL.
- Load a page and confirm comments appear and the loading dialog closes at full progress.